When the schedule entry a running popup timer watches cannot be read (it is deleted, or the query returns nothing), the timer thread spins at full speed and burns CPU. Instead it should keep waiting calmly and pick up the entry again on a later pass.

In TimerLoop's run loop, while the timer is running, each pass reads the entry with ScheduleDao.getEntryValues and posts a TimerTick to the handler. When readCv is null or empty, the code hits `continue`. That jumps straight back to the while condition and skips the Thread.sleep(1000) further down, so a missing entry turns the loop into a busy spin that hammers the database with no pause.

I'll invert the check so the TimerTick is posted only when readCv is non-null and non-empty. The loop then always falls through to the sleep. I could instead sleep before the `continue`, but that duplicates the sleep and its interrupt handling. A single path through the sleep is simpler. The exit conditions stay the same, so the loop still ends once the timer stops or the popup is hidden. A test should stub getEntryValues to return null or an empty ContentValues and check two things: no TimerTick is posted, and the reads come about once per second rather than continuously.